A pen that has been configured over NFC, with its configuration and clock start attached, needs to keep working after it is stored or passed around through standard Java serialization. Nothing checks this today. A future change could silently break the round trip, for example by making a nested configuration part unserializable or by dropping parsed values. I want a test that serializes such a pen, reads it back, and confirms both that it is still the same pen and that its parsed configuration data is intact.

The existing tests in NovoPenNfcTest build pens with the `pen(...)` helper and check equality and hashCode. The equality cases show that two pens can be equal even when the other arguments to `pen(...)` differ, so equality is based on a subset of fields. A pen built with `withConfigurationAndClockStart` carries a `NovoPenConfigurationImpl` and a clock start `Date`. Neither has been exercised through `ObjectOutputStream` and `ObjectInputStream`. Android code probably moves these objects through Bundles or Intents as Serializable, so a regression would show up only at runtime.

I'll reuse the helpers from NovoPenConfigurationImplTest (`configReport`, `object`, `mdsResponse`) rather than hand-build report bytes. That keeps the test tied to the same byte layout the configuration parser is already tested against. The config object carries attribute 2646 with value 3, which the configuration exposes as the event counter. The MDS response gets a production-spec attribute, 2349, built with `prodSpec` from PhdBytes, which needs a new static import alongside `attr`. The clock start is a fixed `new Date(3000)` so the test is deterministic.

Because pen equality may not cover the configuration, asserting `assertEquals(pen, copy)` alone could pass even if the configuration came back empty or failed to parse. So I also cast `getNovoPenConfiguration()` on the copy back to `NovoPenConfigurationImpl` and assert that `getEventCounter()` is still 3. That pins down that the configuration and its nested parsed data survive the round trip, not just the identity fields. If any nested type is not Serializable, the write throws and the test fails loudly, which is the guard I want.